The upgrade screen's controller is tied to the old auth repository and the old coroutine launch helper, and it calls the upgrade service straight from the launched coroutine, so the network calls do not clearly run off the main thread. Move the controller onto the current auth type and the scope-launch helper the other controllers are adopting. Network work should happen on IO, and the view and error updates should stay on the main thread.

Today `UpgradeController` imports `AuthRepository` for the `authSession` dependency and starts its work with `com.selvoro.core.launch`. Both `fetchItems` and `saveItems` call `upgradeService.getLostLeagues()` and `upgradeService.upgradeLeagues(...)` directly inside that coroutine. The service is moving to `Auth`, reading `getCurrentUser().accessToken`, and its parameter is now named `leagues` rather than `leagueIds`. The controller's named-argument call `upgradeLeagues(leagues = ...)` already uses that name, so it lines up with the service again. The `authSession` type also has to follow to `Auth` so `UpgradeActivity` can keep handing it along.

ProfileController and EditTeamController are switching to `launchInScope`, with views updated on main and requests on IO. I'll do the same here. I'll wrap only the service calls in `withContext(Dispatchers.IO)` and leave `upgradeView.showItems(items)` and `errorPresenter.presentError` outside, so they run in the launching context. I'm not relying on the service switching dispatchers internally, because putting the switch at the call site matches what EditTeam now does.

The error contract has to hold. An IOException thrown inside `withContext` still propagates to the surrounding try, so only IOException reaches `errorPresenter` and anything else propagates. `fetchItems` keeps returning the Job, and `saveItems` still reports nothing on success. A test should pin four things down: items reach the view after a successful fetch, an IOException from either call goes to the presenter, a non-IO exception is not swallowed, and cancelling the returned Job stops the fetch. Any other callers of the old `launch` helper or `AuthRepository` still need a look.